When a user opens the attach-card form from the grey card on the Cards tab and adds a card successfully, the Cards screen keeps showing the old list. The new card should appear as soon as the form reports success, without leaving and reopening the tab.

MainActivity currently only sets up the bottom navigation over the NavHostFragment. The attach form, AttachOtherCardsActivity, is started for a result with request code 2, and the result comes back to the activity. Nothing handles it, so CardsFragment never reloads. I'll override onActivityResult in MainActivity, call super first, and when the request code is 2 and the result is RESULT_OK, look up the nav host's child fragments, filter for CardsFragment, and call loadCards on each. loadCards is private at the moment, so it has to become public.

Using filterIsInstance keeps this a no-op when the user has moved to another tab and no CardsFragment is attached, and the null-safe lookups cover a missing host. Cancelled or failed results leave the list alone. It would probably be tidier for the fragment to receive the result itself, but the activity is the one that gets it, so I'll route it there.

A test should open the grey card's form, submit it, feed the result back to the main activity, and check that the new card, e.g. "МИР 4446", shows up in the list.